The bind method in DeviceListAdapter2 is hard to follow because many locals carry meaningless names such as n2, n3, s2, s3, l2, string2 through string5, n8, n11 and context2. Anyone reading the header-offset logic, the accessibility caption, the alert action grid or the divider visibility has to trace each variable back to where it is assigned to learn what it holds. The locals should be renamed for what they represent, with the comments updated to match. Behaviour must stay exactly the same: the same strings, icons, offsets and visibilities in the same cases.

The bind method of DeviceListAdapter2 works, but its locals are opaque. n2 holds the header height. It adds the timeText view's height to its top and bottom margins, or is 0 when the header is hidden or not yet measured, and its negation is stored into state.expandedCount. n3 starts at 1 and is set to 0 when the row is last in the list or last in its group. It then decides whether divider and dividerExpanded are shown. s2 and s3 are the presence and sharing texts that go into the accessibility sequences array next to the caption s. In the alert section, string3/4/5 and n8/n11 are the label and drawable for ring, vibrate and blink.

The change is a pure rename. I'm not restructuring anything, even though some of it invites it. The ring, vibrate and blink branches repeat the same get-string, set-text, get-drawable, set-icon sequence and could share a helper. The int n3 could be a boolean. I'm leaving both alone on purpose. A boolean would change the `!= 0` comparisons, and a helper would move code around. Either would turn a review that only has to confirm identical behaviour into one that has to reason about control flow. Keeping the int and only calling it showDividers keeps the two visibility checks, `showDividers != 0` and the 0/8 ternary, exactly as they are.

For the names: n2 becomes headerHeight, and the comment that currently says "n2 is the full header height" has to say headerHeight, or it would point at a variable that no longer exists. n3 becomes showDividers, s2 becomes presenceText, and s3 becomes sharingText. l2, the ExpandableUiItem children list walked to find an expanded child, becomes childItems. string2 becomes collapseLabel. context2, used by TimeUtil.formatElapsed for the elapsed text, becomes dateContext. In the alert block, n8 is currently declared twice, once in the ring branch and once in the vibrate branch. That is legal because each sits in its own block, but it reads as though it were the same value. Naming them ringIcon, vibrateIcon and blinkIcon, along with ringLabel, vibrateLabel and blinkLabel, gives each branch its own vocabulary.

I need to catch every use, not just the declarations. That means the checkNotNull and checkNotNullExpressionValue calls on s2, s3, string3 through string5 and context2, the sequences array initializer, and the null check on each drawable. The string argument "getString(...)" passed to checkNotNullExpressionValue stays as it is. So do "subHeader" and "expandedContainer", since those are messages, not variable references. Some names stay unclear. n4, layoutParams4, b, b_5 and b_7 are outside this pass, and n4 is probably the height plus the top margin. I won't guess at them here.

The edge cases are only about scope collisions. None of the new names may shadow an existing local or field in the method. headerHeight must not clash with the `height` local inside the if block, and elapsedText and dateText already exist next to dateContext. Since the method is long, I'll let the compiler confirm there are no duplicate declarations in the enclosing scopes. I'll also check that showDividers is still assigned before the divider block and is only ever 0 or 1.

No other file needs to change, because these are method locals. A test should pin the observable results. For a row with a visible, measured header, expandedCount should be the negated sum of height and margins, and 0 when the header is hidden. For the caption, the content description should drop empty presence or sharing parts. Each alertIndex value should produce the right grid text and icon. Divider and dividerExpanded should both be hidden for the last item in the list or its group. The same assertions should pass before and after the rename.